The test class has two separate tests for the same behaviour: room dialogs surviving an activity recreation. One covers the bottom and right cart dialogs. The other covers the lucky-bag winners dialog. Each repeats the same host setup, recreate and idle steps. The winners test also picks the restored fragment by index 0. That is fragile, because it assumes that dialog is the only fragment in the manager. I want one test that covers all three dialogs across a single recreation. Each restored dialog should be found by its type, so the check is reliable and the suite is easier to maintain.

The cart test builds a Host activity, shows LiveCartBottomDialog and LiveCartRightDialog for room "LV01", idles the main looper, recreates, and idles again. For each type it looks up the restored fragment by filtering getFragments() with type::isInstance, then waits until the rv_list adapter reports 5 items. The winners test does the same recreate dance for LiveLuckyBagWinningDialog with one "王经理" winner. It then asserts "恭喜你，已中奖！" on getFragments().get(0). That index lookup only works while the winners dialog is alone in the fragment manager. If the two tests are merged, index 0 would probably be a cart dialog and the assertion would break.

I'll fold the winners dialog into the cart test, rename it roomDialogsKeepTheirDataWhenTheScreenIsRecreated, and show all three dialogs before the one recreation. The type-filter lookup is now needed in two places, so I'll pull it into a small private static helper, restored(host, type). The cart loop and the winners assertion will both use it. That removes the get(0) assumption entirely. I'm keeping the winners check as a direct assertTrue on hasText, as before, rather than a waitFor. The old test used an immediate check after idling, and nothing here makes that dialog's view asynchronous. The cart lists still need waitFor because their adapters fill later.

One edge case is that showing three dialogs at once must not make any of them replace another. Each one is a separate fragment, so all three should be restored. The helper's findFirst().get() will throw if one is missing, which is a clear enough failure. The combined test pins two things: each cart list restores its 5 items, and the winners dialog still shows its congratulation text after recreation.